The applet runtime reaches the same shared helpers under several different names, depending on which file you read. The per-app flag checker is imported from different packages, and its check is called by different method names. The shared Gson instance is sometimes a function call and sometimes a property. The host's runtime context is reached through two different accessors. This makes the code hard to follow and easy to break when something moves. Each helper should have one import path and one name that every caller uses, with no change in behaviour.

In this web view container, the flag checker is imported from a misc.flag package, and its check is called isEnabled in three places: serving source files from the mini-app source path in shouldInterceptRequest, extracting game.js in injectGameJs, and extracting game.json in loadGameConfig. Other files import the checker from a flags.check package and call isFlagSet. Gson is reached here through getGSon(), while other files use a gSon property. The web view comes from appHost.appContext().webViewManager, while AppFileUtils goes through appHost.getAppRuntime().packageManager. These all seem to be the same underlying objects reached by different names, which is the real problem.

I want to settle on one name for each helper and update every caller. The flag checker will live in app.flag and expose isFlagged. Gson will be a single gson property. The host's runtime will be reached through finContext. I could leave aliases or forwarding functions in place so old callers keep compiling. But that keeps two names alive, and the next reader hits the same confusion. A direct rename makes the compiler point out every caller I miss, which is what I want. While doing this, OfflineWebManager's destroy2 becomes destroy, and its callers probably need updating too.

Behaviour has to stay exactly the same, and that is the main risk. isFlagged must mean what isEnabled and isFlagSet meant. If those two differed in any way, I need to reconcile that before merging them. The gson property must be the same configured instance that getGSon() returned, so parsing GameConfig, FinStoreConfig and the stored JSON files does not change. finContext must return the same object that appContext() and getAppRuntime() returned, so the lazily created webView still comes from the same webViewManager. Everything else in the container stays as it is: parse failures in loadGameConfig are still caught and return false, and the same AppFileUtils calls are made.

Testing is mostly a matter of a clean compile across the module, since any caller I miss will fail to build. On top of that, I would pin down a few behaviours. For a flagged app, game.js and game.json are extracted, and requests under the source path are served through getAppSourceResponse. For an app that is not flagged, neither happens. Malformed game.json still makes loadGameConfig return false.